The wallet's advance-payment path has no end-to-end test. A coach with a running class should see it in finance management and open its finance screen. That screen should show the fee share earned by the lessons already held. The coach should be able to withdraw that share early through the pre-money box on the withdrawal screen, and the withdrawal should appear in the records with its status, amount and account. Ending the class later should pay in only the rest. Any wrong amount here is money paid twice or lost.

The wallet test covers only the simple case: fees from an ended class reach the balance and part of it is withdrawn. Nothing exercises the finance management list (Coach_CaiWuGuanLiActivity), the per-class finance screen it opens (Coach_BanJiCaiWuActivity), the pre-money checkbox `cb_money` on WoDeQianBao_WoYaoTiXianActivity, or the withdrawal records (Coach_TiXianJiLuActivity). These screens are where a mistake in the advance arithmetic would surface, so I want one scenario that runs through all of them against the test server. That server probably needs to answer some of these calls properly. I still need to check which of createCla, updateClaCourseState, addUserCard, queryUserCard and the listing calls it already handles.

The setup needs classes that have started with two enrolments, so I'll add a small helper, classOfTwo, that creates a class, approves it and begins it with bmNum 2 and a given fee and lesson count. One class at 59.3 with 2 lessons is ended normally, which puts 118.6 in the balance. The other, at 150.15 with 3 lessons, has one lesson marked ended. Its share per lesson is 2 × 150.15 / 3 = 100.1. That share is the pre-money, and the class finance screen's second row should read "￥100.1". The value also checks the server's rounding, because a careless float division would show a long tail of digits.

Reading the lists is awkward because they are PullToRefreshListViews. The underlying ListView wraps its adapter in a HeaderViewListAdapter, so counts include the header. The adapter is also null until the first load returns. I'll unwrap to the real adapter, treat null as "not loaded yet", and wait on an exact count. I'll then call getView on the adapter instead of reading laid-out children, because Robolectric's layout pass does not depend on the adapter. The finance list should hold three entries, with 跳绳班 at index 2. Clicking that row and building the next activity from the started intent tests the navigation as well as the data.

For the withdrawal, I set Constans.balance to 118.6 because the screen probably checks the typed amount against it. I pass the card id and preMoney from queryUserCard, type 100 and tick the box. The key property is that ticking adds the pre-money and only the pre-money. The balance must drop by exactly 100 to "18.6", preMoney must go to 0, and the record must read "执行中 ￥200.1 账号:中国银行(尾号2222)". That one string pins the status text, the combined amount, the bank name derived from cardType 2, and the last four digits of the card. A bug that also added the balance, or counted the advance twice, would change one of these values.

The last step closes the loop. When the running class ends, it should pay in its 300.3 less the 100.1 already advanced. The balance should therefore be 218.8, not 318.9. If the server forgets the advance, the coach is paid twice, and this assertion catches it.

The balance changes after an asynchronous request, so I'll wait on getUserAccess returning "18.6" instead of asserting right away. I'll compare balances as strings so the server's formatting is checked too. The test needs a fresh coach number so it does not collide with the existing wallet test.